After the reservation screen is recreated, for example on rotation or process restore, switching tabs can leave old fragments visible under or over the new one. Switching should always show only the chosen screen, including fragments the system restored.

Right now hideAll hides only fragments held in the activity's fields, such as myReservationFragment and fourSMapFragment2, and only when each is non-null and added. After recreation the FragmentManager restores the fragments it had. The fields, though, are probably reassigned to new instances or left null. So the restored instances stay added and visible in the container, and nothing hides them. That is the cause of the overlap.

I'll keep the per-field checks and then also go over getSupportFragmentManager().getFragments(). I'll hide each entry that is non-null, added, and whose id equals R.id.reservation_container, so fragments in other containers are not touched. The getFragments result can be null on older support libraries, and its list can hold null entries, so I guard both. Hiding the same fragment twice in one transaction should be harmless, but that is worth a check. A test should recreate the activity, switch tabs, and assert that only the selected fragment in the container is visible.